Callers cannot get an ItemHeaderBindingBase for the country list row straight from the binding class. Each one has to inflate the blue_list_item_country layout through data binding itself and cast the result. The class should offer the usual way to inflate it, like the other list-row bindings, so adapters can create country rows the same way.

ItemHeaderBindingBase is an abstract ViewDataBinding that holds a title and icon for a CountryItemViewModel and declares setItem for subclasses. Right now it has no way to create itself from its layout, so anyone who needs a row has to know the layout id and go through DataBindingUtil directly. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.blue_list_item_country to DataBindingUtil.inflate. The sibling bindings, IconTextBinding, TitleBinding, SimpleItemBinding and FrameTextBaseBinding, get matching methods for their own layouts, so the API is the same across all of them.

I will not reach into a concrete subclass constructor. DataBindingUtil picks the right generated implementation for the layout, and that keeps the base class free of that knowledge. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with and without attachToRoot, check that it returns an instance whose root view comes from that layout, and check that setItem still works on it.